The bottom sheet that tells users out-of-stock items were cleared from their cart is named `DeliveryFilterSheet`. That name says nothing about what it does and confuses anyone reading the checkout observer or deep-link code. Rename it after its real purpose, with no change in behaviour.

In the checkout observer, an `OOSClearedError` taken from the one-shot value triggers `DeliveryFilterSheet.show(...)` through an import alias of its launcher. Any other error goes to a snackbar. The sheet's own doc comment says it reports cleared out-of-stock items, so the class name is simply wrong. Several other bottom sheets in the same package have similarly misleading filter names, and they are being renamed alongside this one. I am renaming the class to `ClearedOosCartSheet` rather than adding a typealias, so the old name disappears entirely.

Here only the import alias and the call site need to follow. The error branching stays as it is, and so does the "BottomSheetClearedOOSCart" fragment tag. Every other reference also has to be updated, including the deep-link activity, the favorites fragment, and the click-handler casts. Otherwise the build fails. A test should confirm that an `OOSClearedError` still shows a sheet under that tag and that other errors still produce a snackbar.